The splash ad image download in TvAdPresenter calls RxDownload through single-letter method names whose meaning is unclear and which do not read as the library's API. It should use the library's real calls so the ad image reliably lands where requestAdModel expects it.

Today the presenter builds the download chain as RxDownload.a(context).a(url, name, dir).c(...).a(...).d(observer). The names are unclear, but the arguments show the intent. The first call takes a context and yields the downloader. The next takes the url, SplashImageStore.splashAdFileName and the getFilesDir path. Then come Schedulers.io(), AndroidSchedulers.mainThread() and finally the Observer. I am mapping these onto getInstance, download, subscribeOn, observeOn and subscribe. The target file name, the directory and the Observer body stay as they are, so the existence check in requestAdModel still lines up.

I could route the threading through RxTransformers.applySchedulers. That transformer is a FlowableTransformer, though, and the chain ends in an Observer, so download probably returns an Observable. Composing it would not fit, which is why the explicit subscribeOn and observeOn calls stay.

Other callers of RxDownload probably use the same letter-named form, and those still need a look. A test should pin down that a finished download leaves the file under getFilesDir with splashAdFileName. It should also check that the Observer callbacks arrive on the main thread.